When a message send succeeds or fails, the IM manager announces the already-sent message to its listeners a second time, as if it were newly arrived. The sending chat has already heard the outcome through onSendSuccess or onSendFailed, so this echo is at best redundant and probably shows up as a duplicate or spurious update. A send result should reach the chat only once, and the conversation list should still refresh after a successful send. The IM manager tests should keep checking each send's final status without relying on that echo.

Today, SendSuccessTask.onPostExecute calls manager.notifyMessageReceived for any non-null message, and then notifyConversationsChanged when there is a chat. SendFailTask.onPostExecute also calls notifyMessageReceived after updating the row to failed. Both paths replay the sender's own message through the channel meant for incoming messages, probably reaching onStatusChanged and the message-list listeners. The answer to the send signal already delivers onSendSuccess or onSendFailed, so these calls only repeat what the chat knows. I will drop notifyMessageReceived from both tasks. On success I keep the conversation refresh, now gated on both message and chat being non-null. I will note in comments that the listener already heard the result and that onStatusChanged is for new messages.

IMManagerTest currently learns a send's outcome through a status listener whose onStatusChanged fills a map of message id to SendStatus. Both the sent() helper and the offline-revoke step wait on that map. Once sends stop echoing, that map would never fill and the waits would hang. The simplest fix is to poll the source of truth: wait until im.findMessage(id).getStatus() matches the expected status, then return the stored message. The separate assertEquals becomes redundant because the wait already checks the status. The revoke step waits the same way for SEND_SUCC. I can then remove the listener, the map and their imports. In sent(), the null check on getMessageId must stay ahead of findMessage.

The tests should confirm that sends still end as SEND_SUCC or failed in the store. The chat screen tests would probably also show any change in what the chat displays after a send.